An issued SAML2 artifact can currently be resolved again and again by its issuer and recipient; it should resolve only once. Also, `issueArtifact` and `resolveArtifact` accept empty issuer, recipient or token strings even though they claim to reject "Missing or empty arguments". Both should be fixed and covered by tests.

The argument checks in `ArtifactServiceImpl` test `length() < 0`. A string's length can never be negative, so that clause never fires. Only null is caught, and an empty recipient goes through to storage. Comparing with `== 0` is what the error message already promises. In `ArtifactStorageLJSAdapter`, a lookup leaves the mapping in place. Expired mappings are kept on purpose, so that an expired artifact can be told apart from a missing one. Nothing drops a mapping that was used successfully while it is still valid. I remove it only when `resolveStatus` is 0, meaning issuer and recipient both matched. I use the two-argument `remove(artifactValue, stored)` so I don't remove a mapping that has since been replaced. A wrong-provider lookup then leaves the artifact usable, and an expired one still reports as expired. I still need to check whether bit values other than 4 could stay set for a valid match.

The test should resolve an artifact once and then expect `SAML2ArtifactMissingException` on a second try. It should also check that issuing to an empty recipient throws `SAML2Exception` with a message starting "Missing or empty arguments."